Zipping a directory does not reliably give entries that start with the directory's own name. When the source is a relative path or ends with a separator, the entry names come out truncated or wrong. Entries should always be named like "proj/x.txt", however the source path is written.

When cpFile is a directory, zipEntryNameStart is currently computed as source.length() minus the directory name's length. That only works if the raw source string has exactly the same length as the path the entry names are later cut from, which is probably the file's absolute path. A relative source such as "proj" gives an offset of 0, so the full absolute path leaks into the entry name. A trailing separator such as "/a/b/proj/" shifts the cut one character too far, so the name would probably lose the first letter, as in "roj/x.txt". Even the existing comment's arithmetic is off: "/a/b/proj" is 9 characters, not 14.

I'll take the length from cpFile.getAbsolutePath() instead. That normalises relative input and drops a trailing separator, so it matches absolute paths. I still need to check that the walk building entry names also uses getAbsolutePath() and not getCanonicalPath(). Otherwise "..", "." or symlinks would make the two disagree again. The single-file case keeps offset 0. I'll correct the comment's example. Tests should zip a directory given as an absolute path, as a relative path and with a trailing separator, and assert each entry begins with "proj/".